The twelve clip buttons on the Abla Fadeela screen each open CamViewer with an android.resource link that names the clip by a fixed number. Those numbers are the build tool's resource ids. The build assigns them, and they can change whenever raw resources are added, removed or renamed. When that happens a button quietly plays the wrong clip or fails to find one. The notification sound has the same weakness. Each button should keep opening its own clip across rebuilds, and a missing clip should show up at build time, not in front of a user.

Right now each of the twelve Runnables in AblaFadeelaActivity builds an Intent for CamViewer. The "cam_link" extra is "android.resource://" plus getPackageName() plus a literal slash and a literal ten-digit number, such as 2131623938 or 2131623949. The comment above the first one already admits the fragility: the number must match a resource in the built package. Nothing in the code enforces that. A literal string gets no compiler check and no lint link back to a resource, so a stale number compiles without complaint.

The cause is simple. Values in R.raw are generated per build. Adding a new clip, deleting one, or renaming one can reshuffle them. The code holds copies of those values frozen in strings, so the link between each button and its clip depends on the resource set never changing. The notification sound in MyFirebaseMessagingService has the same problem, because it appends 2131623937 to the resource scheme.

I want each number replaced by the matching R.raw field, appended to the same prefix. The twelve clips are ring2, ring4 and so on up to ring24 in steps of two. The notification sound is R.raw.notification. For each number I take the clip it resolves to in the current build, so every button keeps playing exactly what it plays today. Concatenating an int gives the same decimal text the literal had, so CamViewer gets a link in the same shape and needs no changes. There are two other options. The first is the name-based form, android.resource://package/raw/ring2. It survives id changes, but the name is still an unchecked string. The second is looking the id up by name at runtime with getIdentifier, which is slower and also unchecked. Using R.raw directly is the only choice where a renamed or deleted clip breaks the build. I also rewrite the comment on the first button so it describes the pattern rather than warning about a number.

There are few edge cases. These R fields are constants in the app module, so the expressions behave exactly like the old literals. The order of the numbers does not follow the clip names in an obvious way. For example, 2131623939 through 2131623941 belong to the last three buttons and not to the second through fourth. So I have to map them carefully rather than assume a sequence. I should double-check that each of the twelve buttons maps to a different clip after the edit.

While I'm replacing magic numbers, the same cleanup fits nearby code. One change is HttpURLConnection.HTTP_OK instead of 200 in EditProfileHandler. Another is MODE_PRIVATE instead of 0 in the getSharedPreferences calls in BookingActivity, ProductActivity and CategoriesActivity. The third is ActionBar.DISPLAY_SHOW_CUSTOM instead of 16 in BookingActivity, which needs the support ActionBar import. All of these evaluate to the same values, so behaviour does not change. Any remaining literal ids elsewhere in the project probably deserve the same look.

A test should press each clip button and check that the Intent sent to CamViewer has a "cam_link" ending in the expected R.raw id, twelve pairs in all. It should also check that each link actually resolves: opening it through the ContentResolver should succeed. The notification builder's sound Uri should likewise point at R.raw.notification. The strongest guard is the compile step itself, because removing any of these clips must fail the build.